Retrying a Dropbox upload after a failure can send the wrong bytes. On a retry, the upload should resume from exactly the offset the server has already accepted. Otherwise the uploaded file can be corrupted or truncated.

DropboxUploadTask retries a chunked upload session in a loop. Each attempt calls inputStream.skip( bytesWritten ), which moves forward from wherever the stream currently sits, not to an absolute offset. The first attempt is fine because bytesWritten is 0. After a failure partway through, though, the stream has already advanced past data that was read but not committed. Skipping bytesWritten again lands beyond the right offset, so the file on Dropbox ends up with a gap. Also, skip may legally skip fewer bytes than asked, and that return value is never checked.

The comment says only that skip moves forward from the stream's current position, not to an absolute offset. If the stream is a FileInputStream, I can set its channel position to bytesWritten directly, which gives an absolute seek on every attempt, including the first. Reopening the stream per attempt would also work, but it would mean restructuring how the stream is obtained. I still need to confirm that the stream is always a FileInputStream, because for other URI providers the cast could throw. The change needs the FileInputStream import. A test should fail an append mid-session and check that the retried data starts at bytesWritten.